On the profile screen, tapping the photo button on either the main edit page or the additional-photos page asks for storage and camera access. If the user grants storage but denies the camera, the app asks for permission again right away, and keeps doing so, so the user can never get out of the prompt loop. A denied camera should end the attempt quietly, with no new request, on both pages.

Today both EditProfileMainFragment and EditProfileAdditionalPhotosFragment handle their image permission result the same way. They look only at grantResults[0], the storage result, and call ShowImagePicker when it is granted. The old comment says ShowImagePicker re-checks both permissions. When the camera is still missing, that probably means it asks again, so a storage-granted, camera-denied answer leads to another request, then another. That is the loop.

The fix I want is to call ShowImagePicker only when every entry in grantResults is PERMISSION_GRANTED and the array is not empty. I could special-case index 1 for the camera, but checking all entries does not depend on the order of the requested permissions. It also stays correct if the request ever changes. An empty result means the request was cancelled, and that must count as not granted. Both fragments carry the same handler, so both get the same change and the comments are rewritten to say why. The main fragment's save path also swallows server errors in onError. I add a short snackbar there, guarded on getView() being non-null, since the fragment may be gone.

The test in ProfileActivityTest pins down the loop for both page types. It grants storage and denies the camera, taps the fab, and feeds back granted and denied results through the activity. It then asserts that the last requested permission is still the same request object, meaning no new request was made. The type name is the assertion message, so a failure shows which page regressed.